In the document viewer presenter, the local variable holding the text pulled from between the parentheses of a page title is called an extension. That text is really a file name, such as "a.pdf" from "Invoice (a.pdf)". The misleading name should be corrected so the code reads truthfully, with no change in behaviour.

The presenter cuts the page title between the first "(" and the last ")". It does this only when both are found and the opening one comes first. If that substring is non-empty, it replaces the title before calling mView.updateToolbar. The comment right above already says "Invoice (a.pdf)" becomes "a.pdf". The variable titleFileExtension suggests only something like "pdf" is kept, which is wrong. I'm renaming it to titleFileName. A fuller refactor, such as pulling the parsing into a helper, would be more than this naming cleanup needs. The rename matches similar renames going on in another presenter and in interactors.

Nothing else depends on this local, so no other code needs to change. Behaviour must stay exactly the same. A test should pin down that "Invoice (a.pdf)" gives "a.pdf". It should also check that a title with no parentheses, with empty parentheses, or with ")" before "(" is passed through unchanged.